Several Robolectric test classes that run against the test server each carry their own private copy of the same "poll until a condition holds" loop. It appears as `until` in the coupon tests, `waitFor` in the start/home and shop/account tests, and `await` in the goods screens base. The copies differ only in name and failure message, so any change to the timeout or idling behaviour has to be made in four places. Every server-backed test should share one waiting helper, with one name and one behaviour, so the tests read alike and are maintained in one place.

Each copy does the same thing. It computes a deadline 10000 ms past `System.currentTimeMillis()`. While the `BooleanSupplier` is false, it asserts the deadline has not passed, idles the main `Looper` through `shadowOf`, and sleeps 5 ms. That idling lets the request threads post their results to the UI, which is how these tests see server replies. The copies differ only in their failure message ("timed out", "not within 10 s", "condition not met within 10 s"), in being static or instance methods, and in visibility. `GoodsScreensBase` already exposes its version as a protected `await`, but only its own subclasses can use it.

All of these classes extend `ServerTestBase`, so the common base is the obvious home for the loop. I'll put one protected `await(BooleanSupplier)` there, probably keeping `throws InterruptedException` so the existing `throws` clauses still fit. I'm keeping the name `await` because the goods screen tests already call it by that name, so those subclasses compile unchanged once the `GoodsScreensBase` copy is gone. I considered promoting `GoodsScreensBase` to the shared parent instead, but the coupon, start/home and shop/account tests have no business inheriting the goods-specific helpers around it. A static utility class would also work, but the base class needs no extra import at the call sites.

Next I rename the call sites. In `CouponScreensTest`, every `until(...)` becomes `await(...)`. In `StartAndHomeTest` and `ShopAndAccountTest`, every `waitFor(...)` becomes `await(...)`. Method references such as `add::isFinishing` and `login::isFinishing` still match `BooleanSupplier`, so they need no rewriting. `StartAndHomeTest` and `ShopAndAccountTest` had static helpers; an instance `await` is fine as long as no static method calls it. Since `home(...)`, `signIn`, `shop(...)` and the test methods look like instance methods, that probably holds, but I need to confirm it when compiling.

Imports need care. `BooleanSupplier` and `Looper` go from the three test classes whose copies are removed. `GoodsScreensBase` drops `BooleanSupplier` but keeps `Looper`, because its `@After idleMainLooper` still idles the main looper. `CouponScreensTest` used `assertTrue` only inside `until`, so that static import goes too. `ShopAndAccountTest` still calls `assertTrue(area.isFinishing())`, so it keeps the import. For `StartAndHomeTest` I'll let the compiler and IDE tell me whether `assertTrue` is still used elsewhere before touching it. `shadowOf` stays imported everywhere, since the tests call it directly for results and started activities.

I have to choose one failure message. Any of the three is acceptable. Something that states the 10-second limit is the most useful when a CI run fails, since it separates a timeout from an assertion on wrong data. The deadline and 5 ms sleep stay as they are so no test's timing changes.

There is no new behaviour to pin down. The existing suites are the check: every previously passing test in `CouponScreensTest`, `StartAndHomeTest`, `ShopAndAccountTest` and the goods screen subclasses should still pass with the shared helper. That covers the list paging checks (10 then 11 rows) and the dialog and `isFinishing` waits. A condition that never becomes true should still fail after about 10 s with the single chosen message and not hang. A quick deliberate break in one test confirms that before I revert it.